LessonStore's getter for its stored lesson data is called getUserData, though it returns the lessonData object, not user data. Callers across the app read it as user data, which misleads anyone reading or changing them. The accessor's name should say it returns lesson data.

LessonStore keeps lessonData, groupData and courseData as static JSONObjects. The accessor for lessonData is named getUserData. It creates the object on first use so it never returns null. getUnfinishedLesson calls it into a local named userData and then reads "lessonList" from it. The name hides what the object holds, and it stands out next to getGroupData and getCourseData. I will rename the getter to getLessonData and call the local in getUnfinishedLesson classInfo. I could keep getUserData as a deprecated alias, but that leaves the misleading name in place, and every caller is inside the project.

The rename only compiles if every call site moves too. That covers the BelvaRia activities and fragments, PhotoViewerActivity and the Collect fragments. Several of those read optString("id") or "name" from this object, and I will leave those reads alone. The lazy creation and lookups stay as they are. A test should check that getLessonData returns the same non-null object on repeated calls, and that getUnfinishedLesson still walks "lessonList".